Only the greening work order details screen is checked for what happens when the camera comes back without a photo. The greening list's own photo button and the cleaning details screen are not checked, and neither is a failed load-more on both cleaning lists. These paths should show the "程序异常" toast and leave no upload dialog open. A failed load-more should ask for the same page again on retry. The tests should hold all of these screens to that behaviour, not just one.

At present the shared base class IndexCase only knows how to answer the camera with a real photo file. The check for a camera answer with no photo sits inline in one greening test. That test takes the next started activity for result, returns RESULT_OK with an empty Intent, checks that the latest toast says "程序异常", and checks that no shown dialog is still showing. GreeningOrdersTest and RepairOrdersTest each carry their own private retryOf helper, which finds "点击重试" under R.id.stateFullLayout. I want the same camera check on the cleaning details screen and on the greening list's row photo button. I also want a new cleaning load-more test that needs retryOf. Copying both pieces into more test classes would spread them further, so I'm lifting them into IndexCase as protected static helpers: answerCameraWithoutAPhoto(Activity) and retryOf(Activity). That means importing Dialog, ShadowDialog, ShadowToast and assertFalse there, and deleting the private copies, since a private static method cannot hide a protected one and would not compile.

The camera helper has to take the screen that actually launched the camera. The list's row button starts the activity from the list, not from the details screen, so passing the wrong activity would find no started intent. The dialog loop looks at every dialog ever shown, which is fine as long as each one is dismissed. The load-more test should pin down that two failing load-mores on each cleaning list both ask for pageNo "2". That way a failure doesn't advance the page, and the test should wait until four requests have been recorded.